The photo-tap listener for outgoing messages reads its conversation through a static helper on the view holder's enclosing adapter class. That helper is being dropped as the adapter is reorganised. Tapping a sent photo still has to open the photo viewer, and it must still fail clearly when no conversation is bound.

Today onClicked in OutgoingPhotoClickListener fetches the conversation three times through ConversationAdapter.OutgoingPhotoViewHolder.getConversation(holder). After each fetch it throws UninitializedPropertyAccessException if the result is null. It then checks isSending(), then isFailed(), and only then builds an Intent for MessagePhotoActivity. The adapter is being restructured, so that static accessor is going away, and this listener has to read the holder's state directly. I'm switching each fetch to the holder's conversation property. The sibling delete-dialog listener gets the same treatment, and the unsent-text listener moves to holder.message.

I'm deliberately keeping the repeated re-reads and the null-throwing guards as they are. Collapsing them into one read would be tidier, but it falls outside this task. A test should check three things. With a null conversation the listener throws UninitializedPropertyAccessException. A sending or failed message does not start an activity. A sent, non-failed photo starts MessagePhotoActivity. I still need to confirm that the holder's conversation property is nullable and readable from this listener.